StartActivity handles sign-in state by reaching into Firebase Auth internals. It reads the current user from a raw field, calls a one-letter method to get the uid, adds its listener straight into an internal collection, and hand-posts a runnable through an internal dispatcher. These names are unclear and unstable, so the screen is fragile and hard to read. The other auth screens share the same problem. StartActivity should react to sign-in and sign-out through the Firebase Auth public API. The visible behaviour must stay the same: redirect to HomeActivity when signed out, and load the user record when signed in.

Today `onCreate` builds an anonymous `FirebaseAuth.a` whose `a(FirebaseAuth)` method reads the user from `auth.f` as a `p_2` and takes the uid from `user.S()`. The listener is registered by adding it to `auth.d`. The activity then posts `new p0_2(auth, listener)` on the handler held in `auth.m.d`, probably so the listener fires once with the current state, as a normal registration would. `onDestroy` undoes only the first step, with `auth.d.remove`. The code works only because those internals happen to line up. None of these names say what they do, and the imports of `he.p0_2`, `he.p_2` and `je.v_2` tie this file to them.

I want the public equivalents. The listener becomes a `FirebaseAuth.AuthStateListener` overriding `onAuthStateChanged`. The user comes from `auth.getCurrentUser()` as a `FirebaseUser`, and the uid from `getUid()`. Registration becomes a single `addAuthStateListener` call and removal becomes `removeAuthStateListener`. I am not keeping the manual post. As far as I understand it, the public add call already delivers the initial notification. Keeping both could invoke the callback twice, which would mean two `finish()` calls or two queries. That initial-fire behaviour is worth confirming rather than assuming. The field stays `mAuthListener` with the new type, so `onDestroy` removes the same instance it added.

The body of the callback stays as it is. With a null user it logs, drops the cached `user_info` preference if present, starts HomeActivity and finishes. With a user it queries `usersRef` ordered by `id` equal to the uid and hands the result to `UserInfoFetchCallback`. Removal in `onDestroy` still comes before the handler cleanup.

The same migration is needed elsewhere. RegisterCallback, EmailLoginCallback, EmailVerificationActivity and VerificationEmailCallback also read `firebaseAuth.f` and `S()`/`K()`, cast to `j0_2` for `.e.j`, or build reload requests by hand. They should move to `getCurrentUser()`, `getUid()`, `getEmail()`, `isEmailVerified()` and `reload()`. Any remaining users of these internals still need a look.

A test should pin down four things:
- When signed out, the listener fires exactly once after registration, clears `user_info` and opens HomeActivity.
- When signed in, it queries by the current uid.
- No callback arrives after `onDestroy`.
- No path fires the callback twice on startup.